The pair-frequency statistics screen's presenter no longer builds. It still calls the old single type, subscription type, base subscriber, database accessor and API names. Other presenters in the app have moved to the shared RxJava single, the common database and API accessors and the app's shared success subscriber. This presenter should follow them so the statistics load works again, with the same behaviour as before.

Today `loadStats` starts with `RxSingle.fromCallable`, which calls `DbProvider.getDatabase(...).lookupCode(region)` to turn the region label into a code. It then flat-maps into `getCache().api().getStats(...)` and pairs the response with that code. After applying the view-aware schedulers, it subscribes with a `DisposableCompletableBase`. The sibling presenters, and `BasePresenter` itself, now use `io.reactivex.Single`, `util.disposables.Subscription`, `DbProvider.getInstance(...).getLocalCode(...)`, `getCache().getApi()` and the subscriber class `c2.b_2`, whose name is unclear. `getCache()` now returns an `AppContainer`, so the old `api()`/`getStats` calls probably no longer resolve, and neither do the old imports.

I'm keeping the chain's shape and only swapping to the names the rest of the app already uses. That means the lookup stays lazy inside `fromCallable`, so it still runs on the scheduler's worker and not at call time. The response-plus-code `Pair`, the scheduler composition and the rule that drops results after the view detaches stay as they are. I'm not rewriting the chain the way one sibling does, with `toObservable`/`singleOrError`. A single flatMap is enough here. I still need to check that `getPairFrequency` returns a `Single` of `ThongKeTanSuatCapSoResponse` and takes its arguments in the same order `getStats` did. I also need to check how `getLocalCode` behaves for an unknown region. A test should pin down that the view receives both the response and the looked-up code, and that nothing is delivered after detach.